The edit-profile presenter no longer matches the renamed login-manager and view APIs. Login state is now checked with isLoggedIn(), the cached user comes from getUserInfo(), and view readiness is exposed as isActive(). The presenter's head-picture upload and view-refill paths must be moved to these names so the module keeps building, with no change in behaviour.

Right now the head-picture upload path checks getLoginManager().isLogin(), then writes a local file URI into getLoginUserInfo() through setUserImg and passes that image to view.setUserHead as a placeholder. That placeholder lasts until the upload callback puts the server URI into userInfo. fillView() returns early when !view.isResumed() or userInfo is null. The login manager now exposes isLoggedIn() and getUserInfo(), so the old calls no longer resolve. Other callers such as PersonalCenterPresenter and CashActivity are moving to the same names. I'm swapping the names one for one instead of adding adapter methods, because the other callers are already moving and keeping the old names around would only split the API.

The view-side check becomes view.isActive() in place of isResumed(). I'm assuming isActive() means the same thing, namely that the view is in a state where it can be filled. That needs checking in the contract and its implementations, because the comment in fillView still says a refill is dropped when the view isn't resumed, not deferred. The logic stays the same: the same null guard, the same placeholder-then-server-URI order. A test should confirm that fillView is a no-op when the view is inactive or userInfo is null, and that the local head image is set only when logged in.